The Save-button flags on the New Student, New Lecture and New Course screens are named `updating` and `updateFlag`. Those names do not say which field each one tracks, which makes the enable logic hard to follow and easy to get wrong. Each flag should be named for the condition it represents, with no change in behaviour.

In StudentNameWatcher, `onTextChanged` sets `student.updating` to whether the name is non-empty. It then enables the button when both `updating` and `updateFlag` are true. The number watcher sets `updateFlag` from whether `Integer.parseInt` succeeds. So `updating` actually means "name filled" and `updateFlag` means "number valid". It reads as if it had to do with update mode, and the same pair means something different on NewLecture (theme filled) and NewCourse (group chosen). I'm renaming them per activity to `nameFilled`/`numberValid`, `nameFilled`/`themeFilled` and `nameFilled`/`groupChosen`, and fixing the class comments that name the fields.

I prefer descriptive per-activity names over one generic shared pair, because the second condition really does differ between screens. The renames must land together on all three activity classes, every watcher and listener, and the update-mode code that sets both flags true. On NewCourse, `selectedCourseId` actually holds a group id, so it becomes `selectedGroupId`. Other users of it, such as the course save listener, probably need updating too. Behaviour should be unchanged. A test should check that Save enables only when both conditions hold, and that it starts enabled in update mode.